In the business tab list on the details screen, once a tab has been selected its white background stays behind after another tab is chosen, and when items scroll and get reused, tabs that are not selected can show up white. A tab that is not selected should always show the background defined for it in its layout, and only the selected tab should turn white.

Today the bind logic in BusinessTabAdapter sets the relativeLayout background to opaque white when bean.isSelect() is true. The else branch changes only the title color, the fake-bold flag and the divider view's visibility, and never touches the background. Since RecyclerView reuses holders, a holder that was once bound to the selected item keeps its white background when it is rebound to an item that is not selected. That is why white tabs pile up. The fix is to make both branches set the background so a bind never depends on what the holder showed before.

I could hard-code a color in the else branch, but that would copy whatever the layout already defines and drift from it if the layout changes. Instead I'll capture relativeLayout.getBackground() in the ViewHolder constructor, before any binding changes it, and restore that drawable when an item is not selected. The selected case uses a new ColorDrawable in place of setBackgroundColor. That matters because setBackgroundColor may tint the existing ColorDrawable in place, which would change the saved default too. The layout background might be null, and setBackground(null) handles that. A test should select one tab, then another, and check that the first goes back to its original background, including after holders are recycled.